Today the novel web tab loads every link that the page navigates to inside the tab's own web view, including links to other sites. Those pages then run in the tab, which exposes the tab's JS bridge to them. Links that stay on the tab's own host should keep loading in place. Links to any other host should open outside the tab.

At the moment, `shouldOverrideUrlLoadingWarpper` calls `webView.loadUrl(url)` on every navigation and returns true. That means any page the tab content links to, whatever its host, ends up inside the tab's web view and next to its JS bridge. I want to compare the host of the navigation URL with the host of the tab's own `url` field, using `Uri.parse(...).getHost()` and `equalsIgnoreCase` so that case differences don't matter. Only a match loads in place. Anything else goes out as an ACTION_VIEW intent through `NovelNavigator.startActivity` with the tab's context. I'd rather not add a whitelist or a custom web activity, because the tab already knows its own URL and that is the natural boundary.

There are a few edge cases. If the tab URL is empty, or has no host, nothing counts as same-host, so every link goes external. A null `url` does nothing at all. Returning true is unchanged. I still need to check how `NovelNavigator.startActivity` behaves when no activity resolves the intent. A test should cover three cases: a same-host link with a different-case host still loads in the web view, a foreign-host link fires the intent, and an empty tab URL sends links external.